The wallet analytics logger's method names no longer say which events they send. For example, the network-selection method actually reports a swap error, and callers cannot tell from the interface what a call records. Market purchase logging also takes its ranges as an untyped list, so nothing stops the wrong element type from being passed. The interface should name each method after the event it reports, such as the LSTAR claim attempt, top-up, swap and profile screens, and wallet connect and recovery. It should also accept ranges only as the analytics range model.

The interface declares methods such as logBackupStart, logConsent, logBalance, logNetworkSelect, logReset, logScreenView and logRefresh. At least some of them do not match what the implementation sends. logNetworkSelect, for instance, logs "swap_error" with a "reason" parameter taken from its argument. So the interface misleads every caller. I want each method named after its event: logTransferOpen, logCharacterPageOpen, logWalletConnect(isAccepted), logRecoveryWallet, logLstarClaimTry(balanceInLstar), logWalletTopUpOpen(from), logProfileOpened and logSwapOpen. The swap-error path belongs under the existing logError(message).

logMarketStartPurchase and its nullable counterpart take ArrayList<*>. The doc comment even admits the element type goes unchecked, while the crypto variant is typed. I will type both as ArrayList<MarketNftRangeAnalyticsModel> and drop that comment. That is better than casting inside the implementation, because a wrong list then fails at compile time rather than producing odd params. The implementation's crypto purchase path should take List<MarketNftRangeAnalyticsModel> too, in place of MarketNftRange. Every override in WalletAnalyticsInteractor has to be renamed to match. Every call site of the old names probably needs updating as well. The RangeShow and RangeVisual constant renames touch the same when branches, and the emitted strings "real", "virtual", "min_max" and "max_only" stay unchanged.

A test should pin down logLstarClaimTry. It should first write wallet_usdc_amount, wallet_lstar_amount and wallet_sol_amount as user properties, then send lstar_claim_try with amount_lstar and a truncated amount_usdc. When balances or the rate cannot be read, the properties should be left alone and null sent instead of crashing.